The menu scene picks its border frames from the "snake" texture packer by bare numbers (5, 3, 2 and 4). It also plays its click sound with a bare 0. A comment is the only record of what each number means. The same numbers are repeated across the other scenes, the Snake character and the activity's sound helpers. If the sprite sheet or the sound table is ever reordered, every copy has to be found and fixed by hand. Each frame and sound should be referred to by a meaningful name that lives in one place, so a reorder is a single edit and the code reads for itself.

Right now MenuScene builds bgUp, bgLeft, bgDown and bgRight from GraphicsUtils.getPacker("snake").get(5), get(3), get(2) and get(4). A comment above those calls spells out which index is which edge. On ACTION_DOWN it calls RS.playSound(0), with another comment saying 0 is the click. SnakeScene repeats the border indices and adds more literals: 32 for score, 30 for hscore, 29 for game over, 31 for resume, and sound 1 for eating and 3 for speed-up. Snake uses frames 0 and 1 and sound 2. Skeleton indexes RS.sounds directly with 0 to 3.

The real problem is duplication. The numbers are a convention shared by many files, and a mismatch would only show as a wrong sprite or sound at runtime. I will add named sound constants to RS, the class that owns the sounds array: SOUND_CLICK, SOUND_EAT, SOUND_EXPLOSE and SOUND_SPEEDUP. Frame ids go into a new Res class in the same common package: BGUP_ID, BGLEFT_ID, BGBOTTOM_ID, BGRIGHT_ID, SCORE_ID, HSCORE_ID, GAMEOVER_ID, PLAY_ID, BALL_ID and BALL1_ID. I am not using an enum, because packer.get and RS.sounds take ints. Plain int constants keep every call site's types as they are. In MenuScene the explanatory comments become redundant once the names carry the meaning, so they go.

The values must stay exactly what the literals were: border frames 5, 3, 2 and 4, and the click sound 0. Otherwise behaviour silently shifts. The same rename has to reach SnakeScene, Snake, Skeleton, and the ScreensTest check that counts plays of the speed-up sound. Tests should keep passing. I should also check that the click still plays on the menu tap and that the speed-up loop test still sees its play count rise.